The KT_UINT8 handling in Codec has if/else blocks whose two branches are identical. This happens both when a tag is built from raw bytes and when a uint8 value is read back out of a KTagBytes tag. The duplication makes readers hunt for a difference that isn't there. It should be simplified without changing behaviour.

In the KT_UINT8 case of getTag, the code checks whether value.length is 1. Both branches then compute (short)(value[0] & 0xFF). The later conversion of a KT_BYTES tag into a short does the same thing with tagValue. The comments already state the rule: only the first byte is read, unsigned, so {0xFF} and {0xFF, 0x00} both give 255. The length check adds nothing. It probably suggests to a reader that multi-byte input is treated differently, and it is not.

I'll collapse each block to the single assignment and keep the comments, since they explain the rule better than the dead branch does. I'm not adding a length guard, because that would change behaviour and it isn't what's being asked. An empty array still fails on value[0], the same as before. Tests should pin down that {0xFF} and {0xFF, 0x00} both produce 255 in both paths, and that a value like {0x01, 0x80} yields 1.